The ad gating class no longer lines up with the SDK manager's current service interfaces. Its calls into the account, video and ad services, and its readiness check on the SDK info object, still use method names those services have moved away from, so the class fails to build alongside the banner and feed views that were already updated. I want every call here moved onto the current method names, with each branch keeping its present behaviour: same service, same arguments, same callbacks. That way the ad module compiles as a whole and the gating logic still routes each case as it does today.

AdGate is a thin router. launchAd asks the account service for a configuration object and reads one boolean from it. If the flag is set, it calls showVideo with the fallback source, and otherwise it calls showAd with the primary source. The video switch sends case 3 to openVideoFallback, case 2 to openVideoAlt and the default to openVideo. The banner-request switch builds a BannerRequest and hands it to showInterstitialAd, loadBannerAd or loadVideoAd. showSplash and showBanner each make a single showAd call. showOnLaunch gates on getSdkInfo().isReady(), then calls requestSetting with an integer read through NumberFormatter and compares the result to a decoded string.

The trouble is not in that logic. The service interfaces behind SdkManager now expose different names. The views around this class already reflect it. The FrameLayout BannerAdView, RoundedFeedAdView and NativeFeedAdView now gate on getSdkInfo().isEnabled() instead of getVideoService(). The banner view calls reportAd where it used to call loadBanner, and the callback types come from AdCallbacks instead of WithdrawLoader. AdGate is one of the remaining callers that still uses the old names.

The mapping I'm applying follows the updated interfaces. On the account service, requestConfig becomes requestInfo and requestSetting becomes fetchConfigById. On the video service, showAd becomes playVideo, openVideo becomes playVideo, openVideoAlt becomes resumeVideo, and openVideoFallback becomes showVideo. That last one means case 3 ends up on the same method launchAd already uses for its fallback. On the ad service, showInterstitialAd becomes loadAd, loadBannerAd becomes closeAd, and loadVideoAd becomes showAd. SdkInfo's isReady becomes isEnabled, matching the views. Some of these pairings read strangely. Case 2 in particular builds a BannerRequest and passes it to closeAd, so before I trust that pairing I need to confirm, in each service's declaration, that the new method takes the same argument and callback types and does the same job as the old one. I'm not adding shims or overloads that keep the old names alive. That would leave two spellings for one operation and invite drift, and the other callers have already moved.

Every argument stays the same: the activity, the source strings, the BannerRequest built with setEnabled(checkSwitch), imageCallback for case 3 and adCallback elsewhere. The lambda bodies, the trackEvent and checkFlag calls, the StringDecoder calls with their byte tables, and the optBoolean check are all unchanged. The canShowBanner, canShowRewarded and canShowSplash guards are untouched, so the conditions under which each path runs stay the same.

Beyond this class, the rest of the tree probably still has callers of the old names, and they need the same treatment. Whatever the build flags after this should be handled the same way, one call at a time, checking each against the interface rather than assuming the names match. I also want to confirm that isEnabled means the same thing the old readiness check did for showOnLaunch, because the views swapped a different accessor for it.

A test should mock the three services and SdkInfo, then drive each branch. For launchAd, it should check that the flag-true path reaches showVideo with the fallback and the flag-false path reaches playVideo with the source. Each switch case should hit exactly its mapped method with the expected request and callback. showSplash and showBanner should call playVideo only when their guard allows. showOnLaunch should do nothing when isEnabled is false.